On the payment result screen, pressing back sometimes handles the back action twice, so the main screen gets launched more than once. The result display can also miss the request name, because that name is read from the arguments after the display is built. Back should trigger exactly once, and the display should have the request name.

The root view's onKey listener reacts to KEYCODE_BACK without checking the event action. A single back press produces both an ACTION_DOWN and an ACTION_UP, so the whole block runs twice. It clears StaticUtility.paymentReceive and StaticUtility.party_name and starts MainActivity each time, which probably stacks duplicate activities. I'll add a check so only ACTION_DOWN does the work, and return true for every other back event so the system doesn't run its own back handling on the key-up. Filtering on key-up instead would also work, but acting on key-down matches the usual press behavior.

Separately, displayRequestStatus runs before requestName is taken from the bundle. If that method uses requestName, it sees null or a stale value, so I'll read requestName first. A test should confirm that a down/up pair launches MainActivity once and that the displayed status includes the request name.